In the page screen, saving a new page order goes through an unclear helper object selected by a bare number, so it is hard to tell what actually gets written. Reordering should visibly persist the on-screen order of the pages, with failure handled as today. The folder-size line in the bottom-sheet menu should attach its UI-thread callback the same way other background calls do.

After a drag, ImageActivity builds a snapshot of the pages in their current on-screen order and passes a ListTask built with mode 2 to SortOrderHelper.runSafely. On a false result it posts ImageActivityTask(this, 3) on the recycler view. Otherwise it schedules the delayed task and posts a refresh event. The number 2 says nothing about what the task does. PageAdjustmentActivity is getting the same treatment: runSafely there now takes a lambda that calls CVDatabaseHandler.getInstance().updateImageSequence. My comment there says updateImageSequence rejects an invalid order before writing anything, so a false result should still mean nothing was committed. I will pass that same call on the snapshot here, keep the failure and success branches as they are, and drop the ListTask import.

In the bottom-sheet menu, the folder size runs as a SupplierTask on TaskResult.BACKGROUND_EXECUTOR, and the TextViewResultCallback is chained with then on TaskResult.UI_THREAD_EXECUTOR. The code I am adding in FileHelper and MiscHelper chains with continueWith on the UI executor, so I will use continueWith here too. I still need to check that TextViewResultCallback fits continueWith's callback type and handles a faulted result. A test should check that a reorder writes the snapshot order, that a rejected order posts the failure task and schedules nothing, and that the size text still fills in.